The Feign-based query API for the inventory reconciliation difference table does not pass filter conditions when another service calls it. Calls to the paged query and to the export endpoint reach the server with the query DTO's fields missing, so callers get unfiltered results. Remote callers need these GET endpoints to carry every field of the query object as URL query parameters, so that filtering works the same way as a direct HTTP call.

The interface IDiffInventoryReconciliationQueryApi declares two GET methods, queryByPage and export. Each takes an InventoryReconciliationQueryDto annotated only with @ModelAttribute, plus pageNum and pageSize as @RequestParam. On the server side Spring MVC binds @ModelAttribute from query parameters. The interface is also a @FeignClient, though, and the Spring Cloud OpenFeign contract does not expand a @ModelAttribute POJO into query parameters. The DTO is probably dropped, or treated as a body that a GET cannot send. Only pageNum and pageSize actually reach the provider.

The fix is to add Spring Cloud OpenFeign's @SpringQueryMap to the DTO parameter, next to the existing @ModelAttribute. Feign then flattens the object's fields into the query string, and the controller keeps its current binding. I'm keeping @ModelAttribute rather than replacing it, because the implementing controller probably inherits the annotation. Splitting the DTO into separate @RequestParam arguments would break the signature and tie it to the field list. One thing to check is that the DTO's nested or date-typed fields encode the way the server expects. A test should call both methods through the Feign client with a populated DTO and assert that the provider receives those filter values alongside pageNum and pageSize.